The event detail tests treat the page as ready as soon as the web view has loaded a URL. The collect (favourite) icon is set later by an asynchronous status check, so assertions on it can race. The tests should wait until that icon has actually been refreshed, so they are deterministic.

Right now awaitUrl in the event test only calls awaitLoad on the PullToRefreshWebView's refreshable view and returns the URL. The collect status lookup that updates collectIcon probably completes on a later main-looper pass. A test that checks the icon right after awaitUrl can therefore see the stale drawable that was there when the page opened. A fixed sleep followed by a looper idle would be fragile, so I want to wait on the observable effect. I capture collectIcon's drawable before loading, then use idleUntil until the drawable is a different object. That matches what I am doing in the document test with collectView.

One edge case: in the document test I only wait when LoginManager.isLogin() is true, because the collect state follows the page only for a logged-in user. Here I wait unconditionally. That relies on the event page always replacing the icon drawable once it loads. It probably does, but I still need to check whether every event test runs logged in, because otherwise idleUntil could hang or time out. The test should pin down that awaitUrl returns only after both the page load and the icon refresh have happened.